The download notification's channel id "SEMCAAppSkel" and its notification id 200 are written out as literals in several places: LocalStorage, FavoritesStorage and both downloader services. If any copy drifts, the release and page download notifications stop sharing a channel or can no longer be cancelled. These values should be defined in one place.

Right now LocalStorage creates the API 26+ notification channel with the literal "SEMCAAppSkel". FavoritesStorage repeats that string for the channel and for every setChannelId call, and it posts and cancels with the bare id 200. ReleaseDownloaderService and PageDownloaderService also cancel 200 when a download is aborted. Nothing ties these copies together, so a change to one of them quietly breaks cancellation or channel routing in the others. I'm putting NOTIFICATION_CHANNEL and NOTIFICATION_ID on DownloaderServiceHelper in the service package. Both downloader services already sit in that package, so it's the natural shared home, and it's better than leaving one storage class as the owner.

While I'm in FavoritesStorage, I'll swap the literal 26 for Build.VERSION_CODES.O to match the check LocalStorage already uses. A test should check that the value passed to createNotificationChannel equals the one passed to setChannelId. It should also check that the id used to notify is the same id the services cancel.